FileListAdapter4 does not build after the shared utility classes were reorganized. It still imports the bottom-sheet dialog from its old view package. It still uses the old name-, date- and size-sorting comparators. In the image-properties sheet it calls a title-styling method on the text styler, and that method is no longer the styler's API. The adapter needs to match the new package layout and naming, as the other list adapters already do. Sorting and the details sheet must behave as before: names ascending, dates and sizes newest or largest first.

Right now FileListAdapter4 imports ThemedBottomSheetDialog from app.fileutil.view. Its sort method uses NameComparator2, DateComparator2 and SizeComparator2 from the filemanager comparators package. For the date and size fields it sorts and then calls Collections.reverse. When it builds the image-details view it styles the image name with applyTitleToTextView. The sibling adapters (FileListAdapter2, RecentFilesAdapter) now import ThemedBottomSheetDialog from app.fileutil.widget. FileListAdapter2 uses FileEntryDateComparator, FileEntryNameComparator and FileEntrySizeComparator, and styles titles with applyMediumToTextView and body text with applyRegularToView. This adapter was simply missed in that move, so its references no longer resolve.

The fix is a direct rename. I point the dialog import at the widget package and swap each comparator for its FileEntry counterpart. I leave the sort-then-reverse logic for DATE and SIZE alone, so the display order stays what it was. That holds as long as the new comparators order things the same way the old ones did, and the insertSorted comment in the other adapter suggests the date comparator is still ascending. I could add a descending mode to the comparators instead of reversing, but that would change behaviour beyond this cleanup. For the name label I use applyMediumToTextView, because that is what FileListAdapter2 now uses for titles. The other detail fields already use applyRegularToView, and I leave them as they are.

I still need to check the rest of this file for other stale references: FileOperations method names, the RenameDialog listener callback (now onRenamed in other places), and the LayoutMode package. The project also needs a full compile. A useful test would sort a small list of FileItem2 entries by each SortField and assert the order: names ascending, dates and sizes descending. It would also confirm that the details sheet opens with its name label styled.